When a model element is deleted from a Zenlevik modeling project, the files that were generated for it stay in the workspace. Today the only way to clear them is to call the artifact remover by hand with an explicit list of files, and the Spring example does exactly that. Deleting an element such as the CustomerStore data store should remove its generated Java sources on its own, along with any folders this leaves empty. Other elements' output, such as the CustomerService class, and the project's source folder should stay. Without this, stale generated code lingers and can still compile against a model that no longer has the element.

Right now, generation and removal are not linked. The example's "Remove generated files" step writes a CustomerService file by hand and then passes it to the first IArtifactRemover registered under org.zenlevik.core.artifactRemovers through removeAll, together with the source folder, so that the folder is kept. Nothing in the model's delete path does this. Removing an element through getIndexedParent().remove leaves its DAO and everything else it produced on disk. The platform has to remember which files each element produced and hand those files to the remover when the element goes away.

I want the behaviour checked from the user's side, so the example step becomes a real build of the store project followed by deletion of CustomerStore from the model. It reports whether CustomerStoreDAO.java is gone, whether com/ is gone, and whether src/main/java is kept. The remover stays in the example only for handleErroredFile. For the DAO to be generated into real source folders, the Maven module projects need src/main/java and src/test/java on their classpath next to resources.

The test builds the "Del" model without Maven. It sets the project's raw classpath to a single /Del/src/main/java source entry, so the source root is known. After the build it checks that the DAO exists, then deletes CustomerStore. It expects the DAO file and its now-empty com/example/dao folder to be gone, while CustomerService.java and src/main/java remain. That covers the edge cases: empty parent folders are pruned, but the pruning stops at the source root and never touches files owned by other elements. Looking up the element with EditorPagesExample.child keeps the test tied to the model by name.